When I type into the wallet's withdraw amount field one key at a time, it takes malformed input. Typing ".", "1", ".", "." as separate keystrokes should leave a valid partial amount of "1.": no leading dot and no second dot. Pasting a whole value works today, but key-by-key typing lets bad amounts through, and withdrawals then parse them wrongly.

The existing withdraw test only sets the amount field in one go through enter(...), so it never exercises what happens as a keyboard commits characters one at a time into the Editable. The amount filtering for edt_recharge_money probably checks the whole string or only a single case. A lone leading "." is then either kept or turned into something else, and a second "." after "1." is not rejected. Keyboards often commit characters as spanned text, not plain strings, so a filter that only handles String input, or compares the source type, can miss them. I want the field's input handling to work on whatever CharSequence arrives and to judge the resulting text.

The rule I'm after: a leading dot is dropped, the first dot after digits is kept, and any further dot is ignored, giving "1.". The test first clears the field. It then appends each key as a SpannableString straight onto the EditText's Editable, the way a keyboard would, and asserts the text reads "1.". After that the existing 120.5 Alipay withdrawal still has to pass, so normal decimal entry must keep working. The fix itself lives in the wallet screen's code, which I still need to look at.